In the dialog fragments' click handlers, the view id is kept in a variable named `i`. That reads like a loop counter and says nothing about what it holds. It should be renamed to describe the value so the branches are easier to read, and the click behaviour must not change.

In PurchaseVehicleFragment.onClick, I read v.getId() into a local `i` and compare it against R.id.iv_close, R.id.tv_go_shopping and R.id.rl_open_vehicle in an if/else-if chain. RegionFragment has the same pattern across its close, submit and three region-tab branches. The only problem is the name. `i` suggests an index and hides that it is a view id. I'll rename it to `id` in both fragments so they stay consistent.

I'm keeping the if/else-if chain rather than turning it into a switch. Depending on the build setup, resource ids are probably not compile-time constants, so a switch might not compile. A pure rename also keeps the change easy to review. Every branch body stays the same, including the order in tv_go_shopping where the activity starts before dismiss. No test should need changing. Existing click tests, if there are any, should still pass and confirm each id reaches its branch.